The request header that every call to the hotel service sends has the client type, OS and client version written in as literals ("1", "1", "1.3"). Only the UA comes from shared configuration. So the version the server sees can drift from the version the app actually ships as. These values should come from the same central configuration as the UA. The small request helpers around them should also read more plainly.

HEAD_FINAL is assembled once as a static string. It already pulls Constant.CLIENT_UA, but it hardcodes clienttype and os as 1 and clientversion as 1.3. Any release that bumps the version without editing this class sends a stale value to the server. The UA is already sourced from Constant, so the consistent fix is to take type, OS and version from Constant as well, not to update the literal again. I'm assuming CLIENT_TYPE, CLIENT_OS and VERSION exist there. If they don't, they need adding, and CLIENT_TYPE and CLIENT_OS probably hold "1" so those two values stay unchanged. VERSION should match whatever the build considers the app version. Because this is a static final built at class load, the Constant values must be compile-time or initialised before first use.

While I'm here, getGETCTWap and getPOSTCTWap can return the new request directly. In common I'll rename getMethod to post and tmpBody to xml, since the old names misdescribe what they hold. The endpoint and the postRequest call stay as they are. Alongside this, HttpData.getByteArray has a redundant null ternary that can just return the field. A test should pin the exact header string produced by doHead against the configured constants.